Fragments hand their view model to adapters and bindings through runtime casts, for example to GenreClickListener. A view model that lacks the interface compiles fine and only crashes once the adapter is first used. Callers should get the listener types checked when the code compiles, without casting.

In GenresFragmentPhone the lazy adapter builds CategoriesAdapter by casting viewModel to GenreClickListener. The KDoc even warns that the cast throws if the view model does not implement the interface. That is a runtime contract the compiler could enforce. The cast only makes sense because the declared type of viewModel is too broad. Other fragments have the same pattern with BookClickListener, UploadDataListener, AuthorClickListener, and a router cast. So the fix probably belongs in how viewModel gets typed, with a narrower type in the base fragment or contract, and not fragment by fragment.

Once the view model type already carries GenreClickListener, I can pass viewModel directly. Then the GenreClickListener import goes, and so does the KDoc sentence about the cast. The lazy initialisation stays, because it still has to wait for injection. GenresFragmentTablet gets the same treatment. I still need to check that the genres contract's view model type really extends GenreClickListener. The real test is that the module compiles with no casts left. A runtime check should confirm that tapping a genre still reaches the view model.